Equality and null checks across the app call a helper by unclear names such as G3.Intrinsics.areEqual, G3.k_2.a and G3.k_2.f. I want every call site to use the standard Kotlin runtime Intrinsics, so the code reads consistently and doesn't depend on that odd helper.

In ContentLambda2, the composite key hash is written when the composer is inserting or when G3.Intrinsics.areEqual says the remembered value differs from hash. Other classes reach the same kind of helper through G3.k_2.a or G3.Intrinsics.a for equality, and through .f for parameter null checks. Because the same operation goes by several spellings, readers can't tell whether the calls behave alike.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the condition, leaving the inserting short-circuit and the applyCompositeKeyHash call untouched. I don't keep the fully qualified G3 name, because then the helper would still be referenced. The same switch has to happen in the other classes, with .f becoming checkNotNullParameter. This is only safe if the G3 helpers are plain null-aware equality and null-parameter checks, which I still need to confirm. A test should pin down that the hash is written on insertion, skipped when the remembered value equals hash, and written when it differs, including a null remembered value.